In the paid clinic check screen, tapping a clinic opens the old clinic info screen through the navigation graph and never passes which clinic was tapped. It should open the paid clinic detail card for that specific clinic, so users see the right clinic.

Right now the item click in CheckPaidClinicFragment builds a bundle with featureType, featureName and extraData. It then calls findNavController().navigate with R.id.checkPaidClinicInfoFragment. The bundle carries nothing that identifies the tapped clinic, so a detail screen has no way to know which clinic to show. Other screens in this area, such as the new schedules and clinic fragments, go through MainActivity rather than a nav graph. So I'll route this one through mActivity.runFragment("PaidClinicDetail", bundle) too, and the findNavController import is no longer needed.

The detail card reads the clinic id as a string under "clinicId". I take mData.data?.get(position)?.id and put its toString() value. If the list or the id is null, I skip that key rather than crash, and the card then opens without an id. I still need to check that runFragment knows the "PaidClinicDetail" tag. A test should pin down that tapping a row passes that row's id as the "clinicId" string, along with the existing extras.